ReturnStrings carries some needless clutter: a temporary String used once before appending, a temporary used once before returning, and a redundant cast of sbufs.elements() to Enumeration. I want this tidied so the class reads cleanly, with no change in behaviour.

In the chunk-filling branch, ReturnStrings takes s.substring(index, index + spaceleft), stores it in tmp, and appends it to currentSbuf. After that it starts a new StringBuffer of RETURN_CHUNK_SIZE and adds it to sbufs. In getNextChunk, the result of sbufs.elements() is cast to Enumeration, although elements() on a Vector-style container probably already returns an Enumeration, so the cast does nothing. The next element's toString() also goes into a tmp that is returned straight away. None of these locals or the cast does any work, so I inline them and drop the cast.

The order of evaluation is unchanged. The substring is still computed before append, and toString() is still called on the element before it is returned. The empty-string fallback and the lazy setup of enumeration stay as they are. I should check that sbufs's declared type really makes elements() return an Enumeration, otherwise removing the cast won't compile. A test should confirm that chunking across a RETURN_CHUNK_SIZE boundary and iterating with getNextChunk give the same output as before, ending with "".